ActionsViewModel no longer compiles against the current interactor and the base view-model helper. It uses an infix `ifEmpty`, calls interactor getter methods, and passes an `onComplete` callback. Bring it in line with those APIs so the actions screen builds and behaves as before.

Today the view model sets the region label with an infix `region.mainRegion ifEmpty region.name`. It then subscribes to `interactor.getActions()` and `interactor.getActionSlides()`, and each subscription clears `isLoading` in an `onComplete` lambda. The other files in this change probably reshape those APIs. The interactor now seems to expose `actions` and `actionSlides` as properties, and `execute` seems to call its terminal callback `onFinished`. The infix `ifEmpty` may have been dropped in favour of the standard `String.ifEmpty` function, which takes a lambda. I should check that `region.name` works as the argument there or needs wrapping in braces. I should also confirm the exact signature of `execute` for the final-callback parameter.

I keep the behaviour the same. The region fallback still applies when `mainRegion` is empty. Both streams still feed `handleActions` and `handleActionSlides`, where the last arrival wins. Loading still turns off when each stream finishes. One thing to check is whether `onFinished` also fires on error, which would change when the spinner stops compared with `onComplete`. A test should pin down three things: the region label falls back to `name`, both lists reach their handlers, and `isLoading` becomes false once the streams end.